On the policy subscription detail screen, the list of policy calendar entries shows a "立即申报" (declare now) button on each row, but tapping it does nothing. On the policy calendar list the same button takes the user to the project's online report page. The subscription screen should behave the same way. Tapping the button should open that project's report page in the in-app web view, titled "青岛政策通". Server errors should appear as a toast. Network failures should show the usual "please retry" message. Subscribers should be able to go straight from a subscribed policy to its application page.

In this activity the adapter is a PolicyCaledarListAdapter. The only handler wired to it is the row click. That handler builds an intent to PolicyCalendarDetailActivity with the row's base id and the "政策日历详情" title. The adapter also exposes setOnItemClickLitener for the per-row declare button, but here nothing is registered on it, so the button is inert. The task says the calendar list already handles the button. The fix is to register an OnItemClickLitener that takes the PolicyCaledarDto at the tapped position and fetches that project's details by its base id.

The row DTO probably doesn't carry the report link. So I call getProjectPunishInfo(base_id), which returns a BaseObjectNew<Object>, and convert the payload into a PolicyCaledarDetailDto via JsonUtils. Then I take getReportLink() and rewrite the "/#/themeTypeDetail" fragment to "/fuchi-wx/#/pages/release/theme-detail" so it loads the mobile page. Finally I open HomeWebDetailActivity with "weburl" and the title "青岛政策通". I'd rather copy the calendar list's approach than route through the detail activity, so both screens stay consistent.

Edge cases:
- A code 0 response whose obj is a String is not a detail object, so I must not parse it.
- Code 401 is probably handled globally, so I skip the toast for it.
- Any other code toasts the server message.
- onFailure shows "网络请求异常，请稍后重试！".
- A null report link would crash on replace. That still needs a look against the backend contract.

I need imports for OnItemClickLitener and PolicyCaledarDetailDto. A Robolectric test should open the subscription detail screen against the test backend, tap a row's declare button, and assert two things: the next started activity is HomeWebDetailActivity, and its weburl contains the rewritten path. Separately, tapping the row body should still open PolicyCalendarDetailActivity.